The repository base classes each expose their observable state in a different way: a private field behind a getLiveData() method, while other code reads a property directly. Callers have to remember which form each repository uses. State, fetch and list repositories, and the Dst values, should all expose their current value through one uniformly named public property.

Right now BaseStateRepository keeps a private lazy `state` MutableLiveData, seeded with getDefaultState(), and hands it out through getLiveData(). setState writes to it directly on the main looper and posts otherwise. BaseFetchRepository and BaseListRepository follow the same private-field-plus-getter pattern, and Dst has its own getLiveData(). Meanwhile App reads settingsStore and userRepository through differently named properties. To settle on a single name, I am making `liveData` a public property on each base and dropping the getters. Keeping the getter alongside the property would leave two names for the same thing, so it goes.

In BaseStateRepository the property stays lazy so that getDefaultState() is still only called on first access. The setState main-thread versus postValue split stays as it is, just pointed at the renamed field. Every call site of getLiveData() has to move over, for example AppActivity's bottom-nav binding. Other callers across the project still need to be checked. Kotlin synthesises a getLiveData() for a property called liveData, so Java callers keep compiling against the generated getter. A test should check that liveData starts with the default state and that setState from a worker thread reaches observers.